The playlist manager for this book no longer compiles against the reworked shared Playlist class. It still uses the old names for the store's cancelled state, for the builder's "still working" checks and for the store's failure check. These need to match the current Playlist API so the manager builds again. Cancellation, teardown and stale-playlist detection should behave exactly as they did before.

This manager still speaks to the old Playlist API. In onDestroy and in the CANCEL action handler it marks the loader with Playlist.PlaylistStore.PlaylistStoreState.CANCELLED. It asks the expander isPending() and isRunning() before cancelling it. After a load it tests loader.hasFailed() before computing the age from loader.timestamp. The shared Playlist class now names the nested enum State, names the builder's checks isLoading() and isExpanding(), and names the store's failure check isFailed(). The sibling managers are already moving to those names, for example loader.state = Playlist.PlaylistStore.State.CANCELLED and expander.isLoading() || expander.isExpanding(). So this file is probably just behind.

I'll rename the calls in place and leave the logic alone. A save in progress is still left to finish in onDestroy. The stale check still treats a negative age as stale. I'm assuming isLoading/isExpanding cover the same states as pending/running, and that isFailed matches hasFailed; both still need a check against the builder and store code. A compile is the main test. A cancel sent during a load should still end in a cancelled state, and a timestamp older than the max age should still read as STALE.